The second argument of the unlike (dislike) callbacks has a misleading name. Across the listener interfaces and their implementations it is called `commentId`, `id`, `sbid` or `dateid`, and the adapter's Javadoc calls it a post id ("说说Id号"). That suggests callers should pass the post or comment id when cancelling a like. The parameter should say plainly that it carries the like record's id, so the unlike requests get the right identifier.

Right now each `doDisLikeRequest(int position, long commentId, String token)` in the home page fragment passes its second argument straight to `blogsAllPresenter.setCommentId(...)` and then performs "BLOGSDISLIKE" or "COMMENTDISLIKE". In the match content fragment, the same value goes into the `blog_likes/{commentId}` and `blog_comment_likes/{commentId}` URLs. Those endpoints address a like record, not the blog or the comment. The names `commentId`, `sbid` and `dateid`, and the "说说Id号" Javadoc, hide that, which makes it easy to wire up the wrong id.

My plan is to rename the parameter to `likeId` everywhere it appears, with no change in behaviour. That covers `IGoodListener`, `IAddtionGoodListener`, the two nested listener interfaces in `HomeDelegateRecyclerAdapter` (whose Javadoc becomes "点赞Id号"), and the implementations in this fragment, `TopicDetailProActivity` and `MatchContentAllFragment`. Renaming the presenter's `setCommentId` or the `{commentId}` URL placeholder would spread the change into shared code, so I leave both alone. Whatever invokes these callbacks probably needs a look to confirm it really passes a like id. There is no behaviour to test, so compiling cleanly is the main check.